The dispatcher classes each share one static date formatter across all their methods. That formatter is not thread-safe, so timestamps logged from concurrent calls can come out corrupted or throw. Formatting through the shared field should be safe under concurrency, and the pattern and output must stay exactly as they are now.

StickyPathDispatcher holds a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and every method formats through it. SimpleDateFormat keeps mutable internal state, a Calendar among it, while it formats. Two threads calling it at once can therefore interleave and produce garbled strings or exceptions. The same shared field appears in the sibling dispatcher classes, and those need the same fix. Some of them spell out java.text types in full and some build the formatter in a static block.

I want to keep the field's name, type and pattern so callers don't change. So I'll use an anonymous SimpleDateFormat subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The one-argument format(Date) funnels through that overload, so callers probably get the lock without any edits. A ThreadLocal or DateTimeFormatter would mean changing the field's type or every call site. Parsing stays unguarded, and I should check that nothing parses with this field. This needs a FieldPosition import where imports are used.

A test should format from many threads at once and check that every result matches the single-threaded output.